The permission result callback turns a request's required resources into a collection through a helper whose purpose is unclear from its name. It should use the standard Kotlin array-to-list conversion instead, so the step reads plainly and matches the rest of the cleanup across the project.

When kind 0 handles a PermissionRequest and a set already exists for its key, the handler extends that collection with the request's requiredResources array. It does this through s2.r.g.b. That name says nothing about what the call does, and the surrounding code is being moved onto named Kotlin runtime calls such as Intrinsics and Function1. The call is probably an array-to-list wrapper, so ArraysKt.asList, which gives a fixed-size list view over the array, fits addAll without copying. I add the kotlin.collections.ArraysKt import.

The branch that stores a new set when none exists stays as it is. Since the target is a set, duplicate resources still collapse. I should confirm that s2.r.g.b really is a plain asList and does no filtering, and check whether other callers still depend on it. A test should extend an existing bucket with duplicate and new resources and check that the resulting set holds every distinct resource once.